The passcode lock screen's setup code is cluttered with explicit casts on every binding field it touches. The four indicator dots are each cast to ImageView before being disabled, and the ten number keys are each cast to FrameLayout, both when registering the click listener and when identifying the tapped key. These casts add nothing, pull in an otherwise unused import, and tie the activity to a particular widget type for the keys. I want the screen to work exactly as it does now, with the binding fields used directly, so the code is easier to read and survives layout tweaks.

Right now LockedVerifyActivity sets up its keypad in onCreate by reaching into the view binding. It disables the four indicator views p1 through p4 after casting each to ImageView. It attaches itself as the click listener to n1 through n9 and n0 after casting each to FrameLayout. The delete key is already used directly with no cast. In onClick, the same ten FrameLayout casts appear inside the Intrinsics.areEqual checks that decide whether the clicked view is a number key. If the view matches none of the ten, the code checks whether it is the delete key and, if so, calls deleteLastDigit on the view model.

The casts look redundant. setEnabled and setOnClickListener are both declared on View, and areEqual compares two objects. So none of these calls needs a narrower type. The generated binding fields probably already carry the concrete types from the layout. That is worth confirming against the included indicator and keypad layouts, but either way the calls compile against View. The FrameLayout cast does have one real cost: if a key's root element ever changes from FrameLayout, these casts still compile whenever the field type is a supertype, and then fail at runtime with a ClassCastException. Removing them hands that guarantee back to the compiler.

I could declare local variables of the narrow types, or loop over an array of the keys to register listeners. Either would tidy things further, but it would also change the structure of onClick and the setup block. I would rather keep this a strictly mechanical cleanup: drop each cast and leave every statement where it is. That keeps the behaviour trivially equivalent and the change easy to check. Once the FrameLayout casts are gone, the FrameLayout import is unused and should go. ImageView stays imported, because the file probably still uses it elsewhere. I'll confirm that before deciding, and TextView stays as well.

On edge cases: the comparisons in onClick must still see the same objects. Without the casts, areEqual receives the binding field itself, which is the same view reference the cast would have produced. The ten-way negated conjunction keeps the same shape, so a tap on a number key still skips the inner branch. The delete branch is untouched, and any other view is still ignored. The order of listener registration and the disabling of the indicators before any input also stay as they are.

Nothing else in the project needs to change for this. The binding classes and layouts are the source of the field types and are not modified. The only follow-up is a quick build to confirm that no cast was load-bearing. For example, if some field were typed as a plain View and something relied on an ImageView-specific method, the compiler would say so. None of the calls here need that.

A test should pin down the behaviour rather than the types. It should launch the activity and assert that the four indicators start disabled. It should click each of the ten number keys and confirm that each is handled as a digit, not routed to the delete path. It should click delete and check that deleteLastDigit takes effect on the view model state. An instrumented or Robolectric test around the activity would cover this and would catch any later change that breaks the key identification.